Several view models call notifyPropertyChanged with hard-coded integers such as 338 and 458 instead of the generated binding IDs. Those numbers can drift whenever bindable properties are added or renamed. UI updates for fields like the server URL and user name could then silently stop or hit the wrong property. Property notifications should always track the real bindable properties.

In LoginUrlViewModel, setServerUrl calls notifyPropertyChanged(338) and setUserName calls notifyPropertyChanged(458). These are literal integers standing in for data-binding field IDs. The generated BR class assigns those IDs, and they can shift whenever bindable properties change anywhere in the module. A stale literal would notify the wrong field or none. The same pattern appears in other view models, e.g. 434 for title and 265 for password, sometimes with comments like "generated binding id". So I'll fix all of them together.

The fix is to import com.calbeno.myday.BR and use BR.serverUrl and BR.userName. These names must match the @Bindable getters. That probably means getServerUrl and getUserName, which still need a look. Some are less obvious, like BR.isContinueEnabled in SignInBaseViewModel. Any misspelling fails at compile time, which is the point. A test should set each property and assert an OnPropertyChangedCallback receives the matching BR ID.